Colour and drawable lookups across the app go through a project-local helper package, `compat`, with classes such as `ColorResolver` and `DrawableResolver`. The standard AndroidX support library already covers these lookups. The project should rely on that standard API directly, so that there is one well-known way to resolve colours and drawables everywhere and there is less custom code to maintain. What appears on screen, including colours in dark mode and light mode, must stay the same.

In the calendar notes observer, `ColorResolver.getColor(a.activity, R.color.note_red)` is called twice. Once it sets the background colour tied to the date key, and once it sets the colour given to the `CalendarDate` entry. The same helper, along with `DrawableResolver.getDrawable`, is used in the splash screen, the rate-us screen, the list fragment, the adapters and the note colour callbacks. I am swapping each call for `ContextCompat.getColor` or `ContextCompat.getDrawable`, which take the same context-and-resource arguments. That makes each swap mechanical and keeps behaviour the same, provided the helpers only forward to the platform lookup. I still need to check that `ColorResolver` and `DrawableResolver` have no theme handling or caching of their own before I rely on that.

The imports change to match. `SearchableListAdapter` uses fully qualified `compat.ColorResolver` calls with no import, so I have to find those by searching for the package name as well as the imports. Once every call site has moved, the `compat` classes are probably unused and can be deleted. A quick test should confirm that `note_red` resolves to the same integer for calendar entries, and that dark-mode colours are unchanged on the splash screen and the rate-us screen.